The party's gold in GameData is held in a static field named `amount`. That name says nothing about what it counts, and it sits next to lookups like `getGainedAmount`, which return item counts. That makes save/load code, event scripts and tests harder to read. The field should be renamed so its meaning is plain wherever gold is earned, spent, saved, loaded, reset or checked in tests. Game behaviour and the save format must stay the same.

Today `GameData.amount` holds the player's gold. It is written and read as an int in the save and load routines in DrawUtil. TransitionHelper adds to it and takes from it when a script entry's text is the money label. MainCanvas zeroes it on a new game. NpcAndEventTest reads it directly, and SaveLoadTest reads and sets it directly. The name reads too much like the item-count helpers, so I am renaming the field to `money`. I am not adding an accessor pair, because every caller already touches the static field directly. A plain rename keeps each use a one-token edit and leaves the arithmetic as it is. While in GameData I am also giving other unclear names their real meaning: parameters like `s`, and `getStoryStrings`' `mapid`/`roleLv`, which are really a flag index and a progress threshold. I am dropping the dead `msg` string building in the table loaders.

The save layout must not move. The money int still goes right after `Hero.seqId`, so existing saves still load. In SaveLoadTest, the state dump, the seeded value 4567 and the reset to 0 all switch to the new name. The round trip should still pin the money value through save and load. The event test should still check the plus 200 minus 50 balance. I also need to grep for any remaining `amount` references so the build stays clean.